The course and order model classes and their contract interfaces declare their request return types through an unclear alias, `f.a.n`, instead of RxJava's `io.reactivex.Observable`. That makes the signatures hard to read and to match against the API services they wrap. Every such signature should name `Observable` directly.

Right now CourseOutTokenModel imports `f.a.n` and declares `getBjyToken(courseId, scheduleId)` as returning `n<Result<BjyTokenBean>>`. It just forwards the call to `CourseApiService.getBjyVideoToken`. The same alias appears in CourseOutContranct, CourseChapterContract and CourseChapterModel, CourseInfoContract and CourseInfoModel, and in the order module's OrderInfoContract and OrderInfoModel. Presumably `n` is the same type as RxJava 2's Observable, since the service call results are returned as-is. The name itself is unclear, and that is the whole problem.

The fix changes each import to `io.reactivex.Observable` and rewrites the return types. Method bodies and parameters stay as they are, and the arguments still go through in the same order. Interface and implementation have to change together, or the `@Override` methods will no longer match. I still need to check that the API service interfaces and any presenters that subscribe to these calls use the same Observable type. There is no behaviour to test. A clean compile of both modules is the check.